The discover screens no longer line up with the contract and helper APIs they build on. The content list adapter calls a row-size helper on DiscoverHomeFragment and an image-URL helper that no longer match, and related views and presenters use outdated callback names. The discover home and source profile screens should build again and keep their current layout and images.

ContentListAdapter.getItemViewType gives the large layout to every position where position modulo DiscoverHomeFragment.nItemsPerRow() is zero, and the rest get the small layout. That helper is now getFeatureInterval(), so I rename the call and the comment that goes with it. The behaviour stays the same: with an interval of 3, positions 0 and 3 are large. A zero interval would still throw, and the comment keeps saying so. The image URL comes from ImageUtils.getContentItemImageUrl, and the helper to use now is getContentItemImageUrlOld, which probably returns a nullable String. So getImageUrl has to return String? too, and I need to check that the Glide load of thumbImage accepts a null URL. I also give the empty companion object an explicit body.

This is part of a wider rename. DiscoverContract now uses onGetSources/onGetContents, loadCategoryData/loadSourceData, getSourceData, showContents/showSource and setToolbarTitle. The fragments switch to navigateToContentDetails, navigateToContentSource and logPage. A useful test would check that getItemViewType returns LARGE_COLUMN at positions that are multiples of the interval and SMALL_COLUMN everywhere else.